The Hilt base fragments, among them the FindMyDevice base, implement an interface with an unclear name, x20.b_2, and expose the component accessor as a method called X(). That makes the code hard to read and disconnects it from the standard Hilt contract. The fragments should implement Hilt's own component-manager interface and expose the accessor under its standard name. Behaviour must stay the same.

Today Hilt_FindMyDeviceFragment implements x20.b_2 and overrides a final X(). X() lazily creates the FragmentComponentManager with double-checked locking on componentManagerLock. Both injection paths cast the result of X() to FindMyDeviceCallback and call onFindDeviceRequested with the fragment, guarded by the injected flag. The interface is probably Hilt's GeneratedComponentManager under an unclear name. If I replace it with dagger.hilt.internal.GeneratedComponentManager, I have to rename the override to generatedComponent() so it still satisfies the contract. I want to change only the identity of the method, not how it works: the locking, the injected guard and the casts stay as they are.

I could leave b_2 in place and add a second method, but two names for one accessor invites drift. So I am doing a straight swap, and the same swap across every Hilt_ fragment base that uses this pattern, such as FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, OtpNumberFragment and AllTasksFragment. Comments that mention X() need updating too. I still need to search for any remaining callers of X() or references to b_2 elsewhere, because any I miss will fail to compile. A test should check that attaching the fragment twice calls onFindDeviceRequested exactly once, and that generatedComponent() returns the same object on repeated calls.